Fragments that extend CMEDFragment reach the host activity through explicit getMActivity() and setMActivity() calls, which reads like Java carried over into Kotlin. The activity reference should be usable as an ordinary Kotlin property (mActivity) everywhere, so fragment code stays consistent and idiomatic across the app.

Right now AppointmentBookingFragment calls getMActivity() in three places. Two are force-unwrapped with !!: when it opens the single-button warning dialog from the observer, and in openAppointmentBookingDialog. The third is passed as-is to FragmentLoader.replaceFragment. PatientLogFragment does the same kind of thing on the write side, calling setMActivity(context as Activity) in onAttach. This probably means CMEDFragment exposes the field through a hand-written getter and setter rather than a Kotlin property, or that the field is being moved to a property. Either way, I want every subclass to read and assign mActivity directly.

This is a rename of the access path only. Nullability and the existing !! stay exactly as they are, so the behaviour is unchanged. I am not going to switch to requireActivity(), because that would change which object gets passed and when the code throws. Other CMEDFragment subclasses probably call the old accessors too, and each of those still needs a look. The main thing a test should confirm is that the project compiles and that the dialogs and the fragment replacement still receive the attached activity.